The custom-fitness "do it" click launches its save by passing a hand-built coroutine object, `SaveCustomFitnessCoroutine(it, model, null)`, as the launch block. That style is hard to read and out of step with the rest of the code. The click should start the same save of the selected plans with an ordinary launch lambda instead.

Right now the click listener reads `plansLiveData`. When it is non-null, it gets the view model from the activity and calls `viewModelScope.launch(Dispatchers.IO, block = SaveCustomFitnessCoroutine(it, model, null))`. That hands a coroutine-shaped object, with a trailing null argument, to `launch`. Other launch sites in the project are moving off this pattern too: heart-rate delete, the stop saves, the track delete. So I want this call site to read the same way as the others.

I'll call a suspend extension, `saveCustomFitness`, on the view model from inside a plain `launch(Dispatchers.IO) { }` lambda. I'll import it from the same viewmodel package. The save should still run in `viewModelScope` on the IO dispatcher, and still only when the plans are non-null. The extension itself has to exist in that package and keep the old object's behaviour. That still needs a look. A test should confirm that clicking with plans present saves them exactly once, and that clicking with null plans launches nothing.